The search results screen builds each section's "see all" footer with helper calls whose names, such as `j2_2.a()` and `w_2.w(40f)`, say nothing about what they do. The footer's doc comment repeats the unclear name. Readers can't tell what context the view gets or what unit the height is in. These calls should read as ordinary, self-explanatory utility calls, matching the rest of the project, without changing how the footer looks or behaves.

`getTextView` builds a clickable `TextView` from the context returned by `j2_2.a()`. It gives the view the `search_key_btn_bg` background and `#3997FF` text. Its layout params are `MATCH_PARENT` wide and `w_2.w(40f)` high. From how they are used, `j2_2.a()` is probably the application instance and `w_2.w` probably turns dp into pixels. Neither name says so, and the doc comment only says "after w_2.w conversion". I'll use `Utils.getApp()` and `ConvertUtils.dp2px(40f)` and update the comment to match. `SizeUtils.dp2px` is used for the same job elsewhere and would also fit; either names the intent. Before swapping, I still need to confirm that `w_2.w` really does a dp-to-pixel conversion, or the footer height would change.

The view keeps being built on the application context, not the fragment's. Background, text colour, clickability and width are untouched. The same unclear helpers appear in other files, such as the Bugly setup, the banner adapter, the tab-icon utils and the upload repository, so those call sites get the same treatment. A test should check four things on a known screen density: the footer height equals 40 dp in pixels, the width is `MATCH_PARENT`, the text colour is `#3997FF`, and the view is clickable.